Many contracts carry a second set of view and model interfaces named View2 and Model2, sitting beside View and Model. These show up in screens, modules and Dagger factories across features such as training search, CMS, schedule and pay-now. The split is confusing and duplicates contracts. Every screen should bind against a single View/Model per contract.

Today TrainingSearchViewModule is a Factory of TrainingListByTypeContract.View2, and its get() returns that View2 from module.provideView() after a non-null check. TrainingModule2 holds a View2 and hands out a Model2. TrainingSearchActivity implements View2, and TrainingSearchComponent keeps Provider<View2> and Provider<Model2> fields. The same View2 pattern repeats in the factories for Cms, Schedule, DayCalendar, PayNow, ArticleDetail, SearchCourse, Cloud and MyAppointment. The duplicate interfaces are probably what we want to drop, and collapsing onto View/Model is the simplest path.

I could keep View2 as an alias for View, but Java interfaces cannot alias types. Keeping both would leave the confusion in place. So this factory's generic type and its get() return type move to View, and the body stays the same. Every consumer has to change in step: the module, the activity, the component providers and the presenter. If View2 declared methods that View lacks, those need a look before anything is deleted. The main check is that the project compiles and that the Dagger graph still resolves.